Several host tests repeat the same setup by hand. One step takes a frame of a screen by digging its SurfaceView out of the content view. Another loads a stage from the welcome menu. Each test file keeps its own copy or reaches into another test class. The tests should share one way to grab a screen's frame and one way to load a stage, so they stay short and consistent.

Today GameStart finds android.R.id.content on the front activity, casts its first child to SurfaceView and passes that to ShadowScreenSurfaceView.frame. WelcomeTest has a private helper that does exactly the same. Stage loading is duplicated in a similar way. LoadingStoryTest has its own load helper, which also asserts the ad container. BattleTest has a static loadStage, which BattleRulesTest borrows. I'll add an Activity overload of frame to ShadowScreenSurfaceView, since that class already owns frame capture. I'll also move loading into HostTest as a protected load that returns the finished LoadingActivity.

The caveats are small. load no longer calls started(), so playStage has to call it itself. The ad-container assertion moves into the LoadingStoryTest test that needs it. The overload still assumes the content's first child is the SurfaceView, as the old code did. GameStart then just calls frame(front) and drops its SurfaceView and ViewGroup imports. The existing pixel assertions and the welcome.png output should behave as before.